Five test classes each carry their own private copy of the helper that starts the fake fleet server, runs a body and stops the server. The copies have already drifted apart. There should be one shared helper that all the test classes use.

In AccountTest, withServer is private. It takes a block of (FleetServer) -> Unit, calls Running.server(), runs the block and stops the server in a finally. NotificationsTest, ProfileTest, FleetTest and MachineTest each have their own copy, and theirs are generic and return the body's result. I will put one generic withServer on the Running object, next to server(). It keeps the try/finally, so the server stops even when an assertion throws. Each test will import Running.withServer, the same way they already import logIn and destination.

I will delete every local copy, not only the ones I edit. A private member copy would shadow the import, and the copies could drift apart again. AccountTest's existing calls return Unit, and the generic version infers T as Unit, so those call sites need no change. The FleetServer import in each test may now be unused, which still needs a look. Nothing new needs testing. The existing suites should pass unchanged, and each should still stop the server.